When the first page of an app list comes back short, for example fewer than 20 tools, the list still acts as if more pages exist. Scrolling to the end keeps requesting pages that are not there. A short first page should end paging, the same way a short later page already does.

Today the page callback sets the load-more state before it touches the adapter. A short page calls loadMoreModule.loadMoreEnd(false) and a full page calls loadMoreComplete(). Only after that does the callback fill the list. It calls setNewInstance(apps) on the first page and addData(apps) on later pages. setNewInstance probably resets the load-more module, so on page 1 the "end" mark is cleared right after being set. Appending with addData seems to leave that state alone, which is why only the first page misbehaves.

The fix is to set the load-more state after the data is in place, so it is always the last word. I'd rather do that than re-check the size inside each branch or work around the reset in the adapter. I leave finishRefresh/finishLoadMore and the page-index advance as they are. The paging test is seeded with 25 tools, so it covers a full first page of 20 and a short second page. It should check that load-more asks for pages 1 and 2 only and shows all 25. A separate case with fewer than 20 items on the first page should confirm that no second request is made.